Several screen callbacks, including the one that applies a loaded trip detail to its view model, start their background work through project helpers whose names (a campaign mapper, a GIF encoder) say nothing about coroutines or view-model scope, and they implement a project copy of the one-argument function interface. That makes the code hard to read and review. The callbacks should use the standard Kotlin and AndroidX coroutine and function types directly, with no change in behaviour or in the order things happen.

Today TripDetailModelUpdater implements com.example.Function1. When it is invoked with a TripDetailUIModel, it launches TripDetailViewModel$emitWaypoints$1 by calling GifDrawableEncoder.startCoroutine on AppliedCampaignMapper.viewModelScope(tripDetailViewModel), passing null and a trailing 3. It then replaces the model's trip id with trackingId and publishes the model through tripDetailState.j. After that it launches the polyline decode the same way and reports to analytics. The helper names are unclear: they read like a GIF encoder and a campaign mapper, but they launch coroutines in the view model's scope. Other callbacks in the same sweep use the same pattern, among them TripDetailActionHandler, ReverseGeoCodeLambda, ConsentVideoClickListener, TicketSubCategoryMatcher, TooltipDismissHandler and PriceOrServiceTypeLambda.

I am replacing each launch with BuildersKt.launch$default, and each AppliedCampaignMapper.viewModelScope(...) with ViewModelKt.getViewModelScope(...). I pass null for both the context and the start argument and keep mask 3, so both stay at their defaults. I am also switching the interface to kotlin.jvm.functions.Function1. I do not want to change the wrappers in place: they have other call sites (ConsentVideoClickListener still imports AppliedCampaignMapper), so deleting or rewriting them needs its own check. Where ReverseGeoCodeLambda stores the result in reverseGeoCodeJob, I need to confirm that the field's type accepts the Job that launch returns. In TooltipDismissHandler the first launch keeps EmptyContinuationProvider.INSTANCE as its scope, unchanged. I also need to look at the code that passes these callbacks around, because they now have to receive a Kotlin Function1.

The order must stay exactly the same: waypoints are emitted first, then the trip id is replaced, then the state is set, then the polyline decode starts. A test should confirm that observers of tripDetailState see trackingId, not the original trip id. It should also confirm that both coroutines run in the view model's scope and are cancelled with it, and that the analytics call still receives the truncated rating.